The pagination test for receiving addresses seeds ten extra addresses, but its seeding loop builds a fresh ApiService client from HttpHelper on every pass. This is wasteful and clutters the setup. Seeding should reuse a single client so the test stays lean and readable.

In aSavedEditAfterTheSecondPageShowsTheFirstPageAgain, after signing in as "wx-code-alice" and picking the first server address as a template, the loop runs n from 1 through 10. Each pass fills a map with consignee, region ids and address, then calls HttpHelper.getInstance().create(ApiService.class).addAddress(more).blockingFirst(). So a new service proxy is built ten times, although nothing about it depends on n. It probably carries the same session state each time, since it comes from the same singleton.

I'll create the ApiService once, just before the loop, and have each pass call addAddress on it. That is cheaper and makes the loop body read as the data being posted. I'm keeping blockingFirst so each address is committed before the next one and before openList runs. The assertions and the number of seeded rows stay the same, so the test should pin down exactly what it did before. Other tests in the class may use the same inline pattern, which is worth a look.